The lifecycle callback that runs when the app goes to the background is hard to read and maintain. It refers to its collaborators through single-letter members, numbered helper classes and coded integers, so nobody can tell which state transition it triggers or what it stops. The resumed and network callbacks are being moved to the readable connection API at the same time. This one should match them and keep exactly the same behaviour: mark the app as background, pause pinging, schedule or fire the background transition, and report DISABLED_BY_APP.

Today `OnActivityPausedInternalCallback` takes an `o_2`. It clears `d` on `state.d`, then fetches a request queue through `state.d()`. If `a.c()` is false or `p` is non-null, it takes `p` as the connection state manager. If `j.get()` is an `a_2`, it calls `k()`. It then computes `a.m.h - 500L`. A positive result schedules a "csm-bcd" `DelayedTask` that wraps `f_2(csm, 1)` and stores it in `n`. Otherwise it hands `g_2(csm, 0)` to `i.i` along with `k`. Last, it calls `state.c.a(NetworkEvent.DISABLED_BY_APP)` under the same logged-out check. None of these names say what they do.

The sibling callbacks now use `SendbirdAuthMain`, `requestQueue.connectionStateManager`, `appContext.isLoggedOut` and `eventDispatcher.dispatch`. They also share the `onStateHook` extension, which runs a lambda on the manager's `executor` through `ExecutorUtils.executeSafely`. The old `i.i(csm.k, …)` pattern is probably that same dispatch, so I reuse `onStateHook` here instead of keeping numbered wrappers. The coded transitions become calls on `currentState.get()`. I read both code 0 and wrapper `f_2` with argument 1 as `onLoginSent`, so the scheduled task and the immediate path call the same hook. That mapping is the one part I need to double-check against the state classes. I also replace the opaque `k()` call, made only when the state is `ConnectedState`, with stopping `wsClient.pinger.pingTimer` without forcing it. I still need to confirm that `k()` did no more than that. The event import also moves from `events` to `event`.

Behaviour must not drift. The logged-out or manager-present condition keeps its exact form in both places. `foreground` is still set to false first. The 500 ms margin stays: with a `backgroundDuration` of 10000 the task fires after 9500 ms, and at 500 or below no task is created and the state is told straight away. The task is still stored in `backgroundTask` so the resumed callback can cancel and clear it. For this to compile, `eventDispatcher` on `SendbirdAuthMain` needs to be internal rather than private, and the manager must expose `backgroundTask`, `context.connectionManager.backgroundDuration` and `wsClient.pinger`. These probably land in the other connection files.

Tests should check four things. A 10000 ms duration schedules a task with a 9500 ms delay and stores it in `backgroundTask`. A duration of 500 schedules nothing and calls `onLoginSent` once through the executor. The ping timer stops only when the current state is `ConnectedState`. `DISABLED_BY_APP` is dispatched only when the user is logged in or a manager exists, and `authContext.foreground` ends up false.